The shop screen keeps its skins in a raw, untyped list. Every read casts the element back to ShopItem: in selection, drawing, touch hit-testing, pointer snapping and scaling. The loop bound that counts skins from the characters texture width also has a redundant int cast. The casts clutter the code and hide the element type from the compiler, so a wrong object put in the list would only fail at runtime. I want the shop code to use a properly typed collection with no manual casts, and its behaviour must stay exactly the same. This is part of a wider cleanup of raw collections and no-op arithmetic across the game's screens.

Right now `skins` is declared as a raw `ArrayList` and built as one. Each place that reads from it casts the result: `select()` casts `skins.get(index)` several times to test bounds, check ownership, toggle `setEnabled` and grab the sprite, and the render loop casts `iter.next()` to call `draw`. The touch handler casts each item as it checks bounds. The pointer tween casts to read `getPosition().x`, and the scaling loop casts each skin. In `loadShopItems` the loop bound is `(int) (Assets.characters.getWidth() / wheelSize)`.

Nothing here is broken at runtime, because only `ShopItem` objects ever go into the list. The problem is type information. The compiler can't enforce what the list holds, and it probably flags raw-type warnings everywhere. Each cast is also a spot where a mistake would only turn up as a ClassCastException.

I'll declare the field as `ArrayList<ShopItem>` and build it with the matching type argument. After that, every `get` and iterator `next` already returns `ShopItem`, so I can drop all the casts. The two `Iterator` locals become `Iterator<ShopItem>`. I could switch those while loops to enhanced for loops. I'd rather keep the iterator form so the edit stays a pure typing cleanup, and the other screens in this sweep are being handled the same way. In `select()` I could pull `skins.get(index)` into a local, but removing the casts already makes it readable, and leaving the call sites alone keeps the change easy to check.

Next, the `(int)` cast in the loop bound. I need to confirm that `getWidth()` and `wheelSize` are both integer types. If they are, the division is already integer division and the cast does nothing, so removing it keeps the same number of skins. If either one is a float, removing the cast would change the comparison, so that declaration needs a look before I touch the bound. The nearby comment says one skin per 128-wide column, which points to integer arithmetic.

This fits a broader pass. `AchievementScreen`, `World`, and `MainMenuScreen` are getting the same raw-to-generic treatment, along with small no-op arithmetic removals such as `/ 1`, `+ 0`, and `* 1`. I should check that anything outside this class that reads `skins` still compiles. The field is private, so the effect should stay inside this class.

No behaviour should change, so a test should pin down what already holds. The shop should still create one item per texture column. Tapping an owned centred skin should still move the selection preference and swap `Assets.wheel`. Tapping an unowned one should do nothing. After release, the pointer should still snap to the selected slot's x. The per-item scaling should still be 1.1 at the centre and clamp at 0.75. If the build runs with raw-type warnings enabled, this class should come out clean.